The call state's field names no longer line up with the names used elsewhere in the project. The call screen and the other code that reads the call UI state expect `otherName`, `speakerphoneOn`, `micEnabled` and `cameraEnabled`. The controller still writes `peerDisplayName`, `isSpeakerOn`, `isMicEnabled` and `isCameraEnabled`, so the call code does not compile against the updated state class. The controller should set the same fields as before under the new names. Ringing, accepting and the mic, camera and speaker toggles must behave exactly as they do now.

The `CallController` fills in `CallUiState` in several places. `startOutgoing` sets the peer's name, the call type and whether the speaker starts on. Video calls start on speaker. The incoming-call path sets the caller's name, and `accept` sets the speaker flag from the call type. The three toggles write back the mic state, the camera state and the speakerphone state. Each of these uses the old property names. The state class is probably being renamed to `otherName`, `speakerphoneOn`, `micEnabled` and `cameraEnabled` alongside this change, so every constructor call and `copy` here has to use the new names or the file will not build.

The fix is a pure rename at each call site, with no change in behaviour. I thought about keeping the old names as aliases in the state class instead. I decided against it, because two names for one flag makes it easy for the UI and the controller to drift apart again. The speaker argument to `startAudioRouting` is already called `speakerphoneOn`, so the state field now matches it.

The values must stay the same. `toggleMic` and `toggleCamera` still read back `track.enabled()` after flipping it. `toggleSpeaker` still starts from `audioManager.isSpeakerphoneOn` rather than the cached state. Video calls still default to speaker in both the outgoing path and in `accept`. Other readers of these fields, such as the call screen composables and any tests, still need a check that they use the new names.

A test should check that an outgoing video call sets `speakerphoneOn` to true and `otherName` to the given name. It should also check that an incoming call carries `fromName` through as `otherName`.